The loyalty screen's composables (ValdeNo, its content lambda, its restart lambda, and LoginPromptSection) talk to the Compose runtime through types and methods whose names are meaningless. Examples are D.j_2 and D.k_2 for the composer, F0_2 for the restart scope, and calls like o, s, v, q, l0 and E. That makes it very hard to see where restart groups open and close, when a call is skipped, or how composition locals are read. The wanted result is the same behaviour, written against the Compose runtime's real, readable API names.

Today ValdeNo takes its composer as D.j_2 and gets a D.k_2 from composer.o(-2098627917). Inside its content lambda it casts the untyped composer argument back to D.j_2. It skips when ((changed & 11) ^ 2) == 0 and s() is true, calling v() in that case. Otherwise it reads Df.c_2.b() three times through q() to get spacing values from Cf.c_2. At the end it calls l0(), which returns an F0_2, and registers a restart lambda on it when that value is non-null. LoginPromptSection follows the same shape with key -1798728365 and a skip test of changed == 0, and registers its replay through E(...). The logic is sound, but the vocabulary is unclear. A reader cannot tell that o opens a restart group, that s asks whether skipping is allowed, or that l0 closes the group.

The need is purely about readability and about linking this code to the documented runtime contract. These names map one-to-one onto the runtime's own API: Composer, startRestartGroup, getSkipping, skipToGroupEnd, consume, endRestartGroup, and ScopeUpdateScope with updateScope. So I will rename at the type and call sites rather than add wrapper helpers or comments that explain each letter. Comments alone would leave the calls unreadable. A wrapper layer would add an indirection that the runtime already provides. Using the fully qualified androidx.compose.runtime.Composer in signatures, and importing ScopeUpdateScope in place of D.F0_2, keeps the change local to these names.

Everything numeric must stay exactly as it is. That covers the group keys, the bitmask tests (& 11, ^ 2, changed == 0), the 3072/6 and 384/0 flags, the 282191883 and 483419541 lambda keys, and the changed1 & 1 default substitution of k1.n_2.a_6. The existing comments depend on those details. One example is that replays add bit 0, so LoginPromptSection's skip branch is never taken on replay. Renaming must not disturb that reasoning. Imports still in use, like D.G_2 for the trace marker, stay.

The part I need to watch is consistency inside each method. Once $composer2 and it$iv change type, every member call on them has to use the new names too. The casts in both lambdas (composer12 and $composer in ValdeNoRestartLambda) must change as well, or they fail at the cast. ValdeNo's restart registration sits just below the null check, so I still need to look at how that call is written and make sure it uses updateScope like LoginPromptSection does. Helpers such as C5.b_2.B and s1.c_2.a receive the composer as an argument. Their parameter types probably need to accept the renamed type, and that still needs a look.

Other screens use the same composer and scope names: payment result items, boarding passes, login. They are being moved to the same API, so this file should match them. A half-converted call site anywhere will show up as a type mismatch, which is useful. I should still check each file for leftover local declarations that still use the old short type names after their imports change.

For verification, the main check is that the module compiles and nothing else changes. A test should check three things. First, ValdeNo with the defaults bit set still renders with the substituted modifier. Second, the content lambda still skips only when the masked changed flags equal 2 and skipping is allowed. Third, LoginPromptSection still recomposes on replay, because its replay value carries bit 0. A screenshot or semantics comparison before and after would confirm the padding values read through consume are unchanged.